The WebView callback hooks on the H5 fragment base class have names that do not match the events they carry. The page-finished URL arrives in onPageTitle, the page title in onPageLoaded, and load progress in onEventCode. Load errors, HTTP status codes and SSL errors arrive in hooks named for codes, options and tabs. Subclass authors are misled. The hooks should be named for the WebView events they deliver.

Right now H5WebViewClient2 passes the URL from its page-finished handling to fragment.onPageTitle. It passes the WebResourceError code to onReceiveCode, but only on API 23 and up. The HTTP status code goes to onOptionChanged on API 21 and up. After cancelling the handler, it passes the SSL primary error to onTabSelected. BaseH5ChromeClient has the same problem: progress goes to onEventCode and the title goes to onPageLoaded. So a subclass that wants the title has to override the method called onPageLoaded, and the one that wants the URL has to override onPageTitle. That is easy to get backwards.

I'll rename each abstract method in BaseH5Fragment after its event: onPageFinished(url), onTitleReceived(title), onLoadProgress(progress), onLoadError(errorCode), onHttpError(statusCode) and onSslError(primaryError). I'll update both clients and every override to match, including H5Fragment, FreeChouFragment and CategoryFragment, and any other subclasses a project-wide search turns up. I'm renaming rather than adding aliases so that callers can't keep using the misleading names. It is a pure rename: the API-level guards, handler.cancel(), and the progress >= 100 refresh logic in the overrides stay the same. The compiler catches any override I miss because the methods are abstract. A test should check that each client callback reaches the matching hook with the right argument.